The gold hamster entity class carries leftover boilerplate. Both overrides of the follow-owner goal, and the end of the right-click interaction handler, copy the entity's x, y and z position and the entity itself into local variables right before calling a procedure. In the follow goal checks, the position locals are never read at all. This clutters the code and invites warnings. I want these spots cleaned up so the class reads clearly, while following, the procedure checks, and right-click behaviour stay exactly as they are now.

Right now, the follow-owner goal added at priority 1 in the hamster entity overrides both its start check and its continue check. Each override first reads the three position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) into x, y and z, assigns CustomEntity.this to a local `entity`, and then returns the super result combined with SeguirProcedure.executeProcedure, which is given a map holding only "entity". The x, y and z values are never used in either override. They are just dead reads. The interaction handler does the same thing near its end: it stores the position and `this` into locals, and those locals are used only once, as map values for HamsterrightclickProcedure.

The cause is plain template boilerplate that always declares these locals whether or not the procedure needs them. My fix is to pass the values inline. In the goal overrides, the map entry gets CustomEntity.this directly and the position reads go away completely. In the interaction handler, the "x", "y", "z" and "entity" entries call the getters and `this` at the spot where the map is built. Once that is done, nothing in the file refers to the Entity type any more, so its import has to go, or it becomes an unused import. I could instead keep the locals and drop only the unused ones. But then the goal overrides would still hold a one-use `entity` alias and the handler would keep its temporaries, and making it inline everywhere is more consistent.

Behaviour has to stay the same. The super call still comes first, and `&&` still short-circuits, so SeguirProcedure runs only when the base goal agrees, just as before. In the handler, the procedure still runs after the earlier branches and does not affect `retval`, which the existing comment says must stay that way. The getters are now called while the Stream.of arguments are evaluated, not a moment earlier. Nothing runs between those two points, so the values are the same. The removed reads in the goal had no side effects, so removing them changes nothing.

The map keys, the "world" and "sourceentity" entries, and the collector stay untouched. I should search the file to confirm that Entity is not used in some other place before I remove the import. AgeableEntity and the other imports are separate types and stay.

A test should check three things. The hamster still starts following, and stops partway, exactly when both the base goal and SeguirProcedure allow it. Right-clicking still calls HamsterrightclickProcedure with the hamster's current coordinates and itself under the same keys. And the interaction result is the same as before.